The device ID store can only be reached from code inside its own package. Code in other packages cannot load a stored device ID or receive the result, so it has to go through a detour or copy the logic. Callers elsewhere in the project should be able to load the device ID and get it back through a callback directly.

DeviceIdStore keeps the device ID in external storage, paired with an environment marker, and deletes the cached file when the markers do not match. The class, its nested DeviceIdCallback interface and the static synchronized load(callback) factory all have package-private visibility. Code outside the package therefore cannot name the type, implement the callback or start loading. That visibility is the whole cause of the problem. I will make the class, the callback interface and load public.

I am not adding a facade or wrapper in the same package. That would only duplicate the same entry point. Widening exactly these three declarations is the smallest useful surface. The class stays final, and other members keep their current visibility unless new callers turn out to need them. The callers in other packages probably need updates, and that still needs a look. A test should call load from a different package, pass a DeviceIdCallback implementation, and check that the callback receives the ID.